The click listeners behind the create screen and settings still call the null-check helper through its old location and old method name. The helper has moved to its own checks package, and the check is now named for what it verifies, a non-null parameter. Every caller needs to follow, or the listeners stop compiling.

In LocationRateClickListener, mode 0 casts the owner to CreateFragment and mode default casts it to SettingsFragment. Each branch then runs Checks.checkParamNotNull on the result with the label "this$0" before touching it. Mode 0 sets pendingAction to 8 before startSelectedActivity reads it. The other mode builds the rate dialog. The helper now lives in checks.Checks and its method is checkNotNullParameter, so the old import of app.util.Checks and the old name no longer resolve.

I could keep a forwarding shim under app.util so old callers still compile. I'd rather move every caller straight to the new name and keep one entry point. So I change the import and both call sites, and the arguments stay as they are, including "this$0". The same edit goes into the sibling listeners in app.history2, such as ContactsPolicyClickListener, PayPalClickListener and CardSmsClickListener, plus the other callers. Any remaining use of app.util.Checks across the project still needs a search. A test should check that a null owner still fails on the parameter check, and that mode 0 still sets pendingAction to 8.